The generated DI factory for CardPaymentService, like its sibling factories, is written against short, unclear type names instead of the standard Dagger and javax.inject types. It should declare the usual factory and provider contracts and the usual non-null check. Then it reads like normal Dagger output and plugs into components and callers that expect those standard types.

Today ApiServiceProvider implements X3.c_2 and keeps its Retrofit source as a w4.a_2<Retrofit>, which both the constructor and the static create take. The static provideAuthApi passes module.provideAuthApi(provider) through X3.e_2.d. From the shape, these are probably the factory interface, the provider interface and the "not null from @Provides" check, but the names are unclear, and anything typed against javax.inject.Provider cannot be handed in. I am moving the class onto dagger.internal.Factory, javax.inject.Provider<Retrofit> and Preconditions.checkNotNullFromProvides. I use fully qualified names so the import block stays as it is. I keep Factory raw instead of Factory<CardPaymentService> so it matches the sibling factories being converted alongside it.

The same conversion has to go through RetrofitProvider, where g5.A_2 becomes okhttp3.OkHttpClient, and through UserDbProvider, the logger and interceptor providers, ValidatorProvider, EnvironmentProvider2 and others. Whatever calls create() or the constructor probably needs a look so it passes javax.inject.Provider instances. One behaviour to pin down: checkNotNullFromProvides throws when the module returns null. I am assuming the old helper did the same, but that still needs checking. A test should confirm that provideAuthApi returns the module's service unchanged, that it throws on a null result, and that create wires the supplied provider through.